MapSheetSubtitle still builds its subtitle content through the old local ComposableLambda wrapper. The rest of the navigation sheet code is moving to the standard Compose runtime lambda type. The subtitle needs to use that type too, so the codebase has one consistent composable-lambda path and keeps behaving the same.

Today, when `visible` is true, MapSheetSubtitle calls `ComposeUtils.provideLocal` with `PeriodWindowUtil.contentColor` set to `new Color2(elevation)`. The content is a lambda built by `ComposableLambda.create(-1978001622, new MapSheetTextContent(text, 0), composer2)`, imported from `lambda.ComposableLambda`. When `visible` is false, nothing is emitted. Sibling classes such as MapSheetContent and the various holder classes are moving to `androidx.compose.runtime.internal.ComposableLambda`. MapSheetContent builds its lambda through `E0.i_2.b` with the same argument shape. Leaving this file on the old wrapper would keep a second lambda type alive.

I will change the import and replace the factory call with `E0.i_2.b`. The key -1978001622, the content object, the composer and the `56` flags all stay as they are, because a stable key is what lets recomposition match the group. The visible/invisible branch also stays unchanged. Any other remaining users of `lambda.ComposableLambda` probably still need a look. A test should check that the subtitle text renders with the provided content colour when visible and that nothing is emitted when hidden.